When the awaiting-share-order action runs for a user who isn't logged in and its context isn't an Activity (a `newTask` launch), the login screen launches without the new-task flag and the code casts the context to Activity. This likely crashes or fails. Logged-out users should reach the login screen from any context.

Right now, when `newTask` is true, the target intent gets `FLAG_ACTIVITY_NEW_TASK`. It is then stored in `YohoBuyApplicationLike.mHashMap` under "intentLogin" for replay after login. The `LoginAndRegisterActivity` intent built for the logged-out case never gets that flag. It is also created from the application context. So starting it from a non-Activity `mContext` probably fails, because Android requires a new task in that situation. Right after, the code casts `mContext` to `Activity` unconditionally to call `overridePendingTransition`. With a service or application context, that cast throws ClassCastException.

The fix mirrors the `newTask` handling: the login intent gets the same flag, and the transition call is guarded with an `instanceof Activity` check. I considered always adding the flag, but that would change task behaviour for normal in-app Activity callers, so I tie it to `newTask`. The outdated comment about the login intent lacking the flag needs updating to match. A test should run the logged-out path with a non-Activity context and `newTask` true, and confirm login starts with the flag and no cast error. It should also confirm an Activity caller still gets the push-up animation.